The orbital uplink test never goes through the client. It starts the uplink with a direct item use and then sends movement and lock packets to the server by hand. So nothing checks that a player holding the uplink can fly the recon camera: use to start, W to move, the scroll wheel to climb, attack to lock a strike. It also never checks that the client's view moves to the camera with the HUD and hand hidden, or that the view returns to the player at the end. The test should play the uplink the way a player does.

Today the uplink test calls useItem with a fresh uplink stack and takes the server-side camera from camera(player). It then talks to the server directly through WeaponNetwork.CHANNEL.sendToServer. It sends an InputPacket with forward set to 1, ticks once, sends a zeroed InputPacket, and finally sends an ActionPacket with ACTION_LOCK. Its last check is that the camera entity has been removed. The server logic is well covered this way: session state, the saved tag, the altitude gain, the missile use and the cooldown. But the client's part is skipped completely. No key mapping is read, no scroll is turned into input, and nobody checks what the client renders.

That gap matters because a broken client handler would still pass. Examples would be a missing key-to-packet translation, a scroll that never gets sent, or a camera entity that the client never switches to. I want the test to drive the real client through Host.client() and the game's own Options key bindings, with no packets built by hand.

For that I'm adding two helpers to Arena. The first is keys(), which closes any screen an earlier test left open before returning the client's Options, so key presses reach the game and not a menu. The second is press(key, ticks), which holds a KeyMapping down for the given ticks and releases it in a finally block, so a failing assertion can't leave a key stuck down for later tests. The test also uses Arena.coolDown on the held uplink; I still need to check that it clears the item cooldown the way the tactical tests expect. Instead of useItem, the player now holds the uplink in the main hand and the test presses the use key for one tick. Movement is a two-tick press of the forward key, where the old test ticked once. I expect the extra tick covers the time for client input to reach the server, but I need to confirm the expected displacement still comes out as exactly 1 + altitude * 0.04. For the scroll, client.scrollMouse(0, 0, 1) followed by two ticks should raise the camera. The lock is a one-tick press of the attack key.

There is one subtle point. After the ascent, the camera I hold is the client's copy, taken from client.getCameraEntity() and checked with assertInstanceOf. That copy is also what I use to read the mode, the height and the forward motion. After the lock, the killcam mode and the strike target must come from camera(player), the server's entity, because the target position has to match where the server spawns the strike. The test should not depend on how closely the client copy tracks the server entity at that moment.

The test also moves from the server's view of things to what the player sees. After the ascent, client.frame() must report neither hud nor hand, because the overlays are hidden while flying the camera. The final check no longer asserts that the camera is removed. Instead it asserts that the client's camera entity is the local player again, which is the outcome a user actually cares about.

Once this lands, the test pins down the whole chain. The use key starts a session with the saved Dim, MayFly and Y. The camera reaches the AIM height. The client views the camera with the HUD and hand off. W moves it with the altitude-scaled speed. A scroll up raises it. The attack key spends the missile, enters KILLCAM and sets the cooldown. The strike lands at the target, and the player ends up home with the view restored.